When re-encrypting all backups finishes, or stops on an error, the reported progress still looks as if the job is running: its in-progress and completed state never changes. The final progress should show the job as finished, not in progress, so screens and tests can tell it has ended.

The ReEncryptProgress.copy extension takes current, currentFileName, successCount, failCount, errorMessage and the errorCount/message aliases. It passes this object's inProgress and completed through unchanged, with no way to override them. In ReEncryptAllBackups, both the success path and the exception path write the final state through copy(...) on owner.deviceIdState. That final state keeps whatever inProgress and completed it held before, probably still running. I could add a separate finishing helper, but the copy extension already works like a data-class copy. Adding inProgress and completed as default parameters that read this.inProgress and this.completed keeps that pattern.

Existing callers then behave as before. In ReEncryptAllBackups, both exits pass inProgress = false, completed = true. The exception path matters as much as the success path, because otherwise a failed run would look stuck. Other callers of copy should still get a look. A test should check that after both a normal and a failing re-encryption the state has inProgress false and completed true, with the counts and message kept.